The add/edit user screen misbehaves in several ways. When a user's companies are ticked on edit, a company whose id appears inside another id (say "12" inside "121") gets ticked wrongly. If the server refuses or fails a save, the spinner can stay up and the Submit button never comes back, and the same happens for delete on the user list. The email check also accepts addresses with no dot before the domain ending. Each failure should leave the user able to act again, and only real matches should count.

Today NUUser builds its company list by asking whether the stored string, shaped like "{,id,id,", contains the company id as a bare substring. Any id that is part of a longer stored id counts as selected. Because every stored id sits between commas, searching for "," + id + "," is exact, and it still finds the first and last entries. A test should create two companies where one id is the other's id plus a trailing digit, then check that only the user's own company is ticked on edit. The email regex has a similar loose spot: the dot before the domain ending is unescaped, so it matches any character and "a@bcom" passes. Escaping it makes a literal dot required.

The stuck-button problem comes from the request's custom RetryPolicy. Its retry(VolleyError) is empty. Volley only gives up when retry throws, so an empty body probably keeps the request retrying and the error listener never runs. The fix is to rethrow the error so failures reach the handler that shows the button again. Separately, a JSONException while parsing a response only prints a stack trace, so that branch also needs to restore submitButton and hide submitProgress. UserAdapter's delete request has the same empty retry and needs the same rethrow.

Both places also create a fresh queue with Volley.newRequestQueue on every call. Each one starts its own worker threads. I'll use the shared queue from BaseApplication.requestQueue; its setup still needs a look. UserAdapter's endpoint also moves to https. A test should make the server refuse user.php, then delete a row and confirm the delete icon comes back. It should then submit an edit and see the button go to GONE and later back to VISIBLE.